The class in app.settings that resolves broadcast restrictions from the network country is called Clock2. The name says nothing about what it does, which confuses anyone wiring view models or writing tests. Give it a name that reflects its job of resolving streaming availability by geo target.

Today Clock2 takes a ContextPreferences as networkCountryProvider and exposes resolveBroadcastRestriction. Every consumer already names its parameter after the real job: VideoPlayerViewModel, ClubScheduleViewModel and ScoresViewModel use getStreamingByGeoTargetUseCase, and GameDayViewModel uses getStreamingByGeoTarget. Only the type name is off. I'll rename the class to GetStreamingByGeoTargetUseCase. That fits the existing GetGeoTargetUseCase convention and the field names. It is better than adding a typealias or wrapper, which would leave the misleading name in place.

This is a pure rename with no behaviour change. Every import and constructor type must follow. The Koin factory definition and its comment need updating, as do the explicit get<Clock2>() in the VideoPlayerViewModel definition and the tests that construct the class directly, ClubScheduleViewModelTest and ScoresViewModelTest. The factory scoping stays the same: a new instance per request, sharing one ContextPreferences. The existing tests only need to compile and pass unchanged. A Koin module check would probably catch any definition I miss.